The ad agent classes no longer compile against the current common ads interfaces. The listener types now live nested inside their interfaces, and subclasses supply their agent maps through a getter. BannerAdAgent needs to match so that banner mediation builds and keeps working.

BannerAdAgent currently imports BannerListener as a top-level type in com.ss.common.ads and declares an abstract `agents` property. It also overrides setListener with a non-null BannerListener parameter. The shared BannerAgent interface now nests BannerListener inside it and takes a nullable listener in setListener. The new AppLovin providers show both: they use BannerAgent.BannerListener? in setListener. So the current override no longer matches, and the import no longer resolves.

I'm switching the import to BannerAgent.BannerListener and making setListener accept a nullable listener. The field is already nullable, so that costs nothing. I'm also replacing the abstract `agents` property with an abstract getAgents() function, which is how the interstitial, rewarded and news-feed agents are being changed. findCurrentAgent then looks up getAgents()[currentKey]. Every concrete subclass has to implement getAgents() instead of overriding `agents`, and those subclasses still need a check. A test should confirm that clearing the listener with null doesn't crash, and that findCurrentAgent picks the agent stored under the current key.